On the home screen's favorites tab, the filter row beside the "Filter" search field shows extra buttons, such as a refresh or overflow button, that the tab never wires up, so tapping them does nothing. That row should hold only the filter field and its filter button, and a test should keep it that way.

The existing test in RemoveFavoriteFromHomeTest finds the `toc_search_bar` EditText, checks that its hint reads "Filter", and then types "Sci" to confirm the tiles narrow to #Science. Nothing checks what sits beside the field, so dead refresh or overflow buttons can stay in that row without failing anything. Fixing the row itself is probably a layout or view-setup change elsewhere, and it still needs a look. Here I want the test to pin the result down.

I could look up each unwanted button by id and assert it is missing or gone. But that only covers the buttons I think to name. Instead I count the children of the filter field's parent ViewGroup and expect exactly two: the field and the filter button. That catches any stray control added later. One edge case is that the test depends on the field and button sharing one direct parent, so the layout must keep that shape. The check needs an import of `android.view.ViewGroup`. I also move the `signInNora` import into alphabetical order.